The single `SwitchAction` dispatcher bundles many unrelated behaviours behind integer case ids: saving a playback position, resolving a linked node, building a painter from a packed size, guarded click handling, boxing a current position, launching a refresh, emitting an event and triggering a reload. This makes each behaviour hard to find, read and test, and any wrong id fails silently. These behaviours should live with the code that uses them. The dispatcher should keep only the cases that still belong there, and every behaviour must keep working exactly as it does now.

Right now `invoke` switches on `caseId` and casts `payload` to a different type in most branches. Case 0 writes the source's position into `savedPosition`, or 0 when `source` is null. Case 2 calls `NodeLookup.resolve` with the node and its link. Case 3 returns null when the packed size equals the unspecified marker 9205357640488583168L or `Size2.isEmpty` is true, and otherwise calls the factory. Case 5 calls `onClick` only when `disabled` is false, and does nothing when `onClick` is null. Cases 16, 20, 22 and 23 wrap a position in `PositionBox`, launch a `RefreshTask` in `viewModelScope`, set the emitter's event to Unit, and call `reload()`. None of these share anything with the others except the dispatcher, and the unchecked casts mean a mismatched id and payload only fails at runtime.

I plan to take these eight cases out of the switch and have each call site own its behaviour directly, rather than add more structure to the switch. Keeping the switch would keep the casts and the numbering. Cases 1, 7, 17, 21, 24 and the others stay as they are. The main follow-up is to find every place that constructs `SwitchAction` with ids 0, 2, 3, 5, 16, 20, 22 or 23 and move it over. I still need to check what the `when` does with an id it no longer handles, because a leftover caller would probably end up there with no error.

Each moved behaviour has edge cases that must not change. These are the null source resetting the position to 0, the unspecified-size and empty-size checks returning null, the disabled guard skipping the click, and the null `onClick` doing nothing. Tests should cover each of these in its new home. A test should also confirm that the remaining dispatcher cases still return the same values.